The game detail comment screen pages its lists through its own copy of the paging helper. Other screens each use their own copies too, under different packages and with different method names. Its adapter calls also go through short names such as i0, s0, e and A, which say nothing about what they do. Each screen should use the one shared paging helper in the common library, and the adapter calls should be readable. Paging, the empty views and the footer must behave exactly as they do now, so that the screens stay consistent and easier to maintain.

Today this fragment imports PageLoader from list.refresh.page.load.helper and drives it through getRefreshPage, getNextPage, finishLoad, setRefreshState and handleData. handleData takes a DataCallback whose onReset replaces the list and whose onAppend adds a page. The adapters are called through names whose meaning is unclear: i adds the footer, i0 sets an empty layout, s0 replaces the data, e appends, and A returns the empty layout so the tv_grab button can get its click listener. The article fragment, the article comment fragment and the circle detail activity each carry their own variant of the same helper, one of them with mostly unreadable names. So the same concept is spelled four ways.

The fix is to point every caller at the single PageLoader in com.jalrolia.power.lib.paging and speak its vocabulary. In this file that means getRefreshPage becomes resetPage and getNextPage becomes getPage. finishLoad becomes finishLoading, setRefreshState becomes setLoadMoreEnabled, and handleData with onReset becomes setData with onReplace. The adapter calls become addFooterView, setEmptyView, setList, addData and getEmptyLayout. I am renaming call sites only. I could keep a thin local wrapper that preserves the old names, but that would keep the duplication the work is meant to remove. The sibling screens are being moved onto the same loader at the same time, so one vocabulary is the better target.

I need to keep the mapping exact, because the page methods decide which request goes out. Every place that asked for the refresh page now asks for resetPage. That covers onRefresh for both tab types, the RxBus review-result handler when isRating is true, and the tabType == 1 branch of onLoadMore. The comment there says the want-to-play list also uses the refresh page on load more. I carry that over unchanged. Whether it is really intended still needs a look, but it is out of scope here. Only the non-want-to-play load-more branch moves from getNextPage to getPage. I also assume the shared getPage advances the page the way getNextPage did. The other screens now call getPage from onLoadMore, which suggests it does, but I should confirm it in the library before relying on it.

showRefreshState keeps its order: set the plain empty view, then pass show through, now to setLoadMoreEnabled. The old name setRefreshState hinted at the refresh state, so I want to check that the shared helper applies the flag to the same thing. Otherwise the same boolean would now toggle something different. In showComments the replace path still sets the list and then the empty-comments layout. It reads tv_grab through getEmptyLayout only after setEmptyView, so the lookup finds the freshly inflated view. showSteamReviews follows the same pattern with the generic empty layout.

Edge cases to watch: an empty first page must still show the right empty layout, and the grab button on it must respond. An empty appended page must not wipe the list. And hideLoading must still end both the refresh and load-more indicators through finishLoading. The unchecked cast to ReivewResultEvent in the bus handler is untouched. Outside this file, the adapter base class must expose these readable names, and the presenters and view interface may need checking. The other screens switching in the same effort also have to compile against the same loader API.

A test should pin down the page number sent to submitComment and showLoading on refresh, on load more for both tab types, and after a rating event. It should confirm that onReplace versus onAppend fires correctly for the first and later pages. It should also check that tv_grab on the empty-comments layout triggers its click handler.